The disaster warning level screen binds its views to the wrong resource IDs. The navigator bar, tab layout, divider line and view pager are wired to IDs of unrelated widgets. The screen crashes or fails to find its views. Each field should bind to its own element in the layout.

In DisasterWarningLevelFragment, each @BindView points at an ID that has nothing to do with the field. mLlBarmenu, a CustomNavigatorBar, uses search_edit_frame. mDisasterTabLayout uses ll_forestry. mViewLine uses item_layout. mDisasterViewpager uses tv_forestry_num. Some of those names look like they belong to the agricultural company screen, such as tv_forestry_num and ll_forestry, and others are probably not in this layout at all. Butter Knife fails either on a missing required view or on a view of the wrong type, and either way it throws an IllegalStateException. The field names already say what each one should be: ll_barMenu, disaster_tab_layout, view_line and disaster_viewpager. I will probably still check that these IDs exist in the fragment's layout XML.

The same scrambling appears in DisasterFragment, ManagerProductFragment, ManagerDisasterFragment, AgriculturalCompanyFragment, PolicyActivity and other screens, so I am fixing the IDs in all of them together, not one screen at a time. I am keeping the existing qualified references, such as com.seltevo.managercomponent.R for the bar menu, and changing only the ID names. A useful check is an instrumented test that inflates the fragment and confirms that each bound field is non-null and of the declared type.